When ByteDance verifies a freight invoice, the response's vehicle tonnage never reaches our invoice info: it always comes back empty, even though carrier name and car number arrive fine. Downstream users of freight invoices need the real tonnage value passed through.

In ByteDanceVerifyAdatperController the freight fields are copied from the result map into invoiceInfo, each through Objects.toString with "" as the fallback. throughAddress, taxDiskNumber and carNumber work, but setVehicleTonnage looks up the key "vehicleTonnage " with a trailing space. The map never holds that key, so get returns null and the fallback hides the miss by quietly storing an empty string. The fix is just to look up "vehicleTonnage" with no space. Trimming keys or adding a lenient lookup would be too much, since every other key here is matched exactly. The empty-string fallback stays as it is for a truly missing value.

A test should run a successful freight verification whose result map contains carrierName, carNumber and vehicleTonnage, then check that all three end up on the invoice DTO. The tonnage check is the one that fails today.